Dialogs built on the shared base dialog fragment can tell the caller that the user confirmed, but not that the user cancelled. Callers need a way to register a cancel callback, the same way they register a confirm callback. They can then react when a dialog is dismissed without confirming.

BaseDialogFragment holds a protected confirmListener of type OnConfirmListener. A chaining setter wraps a caller's lambda in an anonymous OnConfirmListener and returns this. Subclasses invoke it when the user confirms. Nothing in the class models the cancel path, so a subclass with a cancel button has no standard hook for reporting it to the caller.

I'm mirroring the confirm pattern exactly. That means a nested OnCancelListener interface with onCancel(), a protected nullable cancelListener property, and setCancelAction(action: () -> Unit). Like the confirm setter, it wraps the lambda and returns BaseDialogFragment for chaining. Keeping the shape symmetric means callers and subclasses use both the same way. The name OnCancelListener overlaps with Android's DialogInterface.OnCancelListener. Because it is nested, references inside the class resolve to the nested one, but imports in subclasses probably need a look. The base class won't fire the listener itself. Subclasses must call cancelListener?.onCancel() from their own cancel handling, so those call sites still need wiring. A test should check that setCancelAction returns the same instance and that invoking cancelListener runs the supplied lambda.